The masking resource-load callback still relies on helpers and field access that the rest of the media editor no longer uses. It should make the same story-mode check and read the fragment's media context the same way as its sibling code, so the editor stays consistent and keeps building.

Right now the callback reads fragment.mediaContext directly and asks MediaContextUtils.isStoryNonText whether the session is in story non-text mode. If it is, it sizes the drawable to the decoration view, and that view can still measure 0 by 0 before layout. The other classes that share this pattern, such as DecorationUpdate, now read the session through fragment.getMediaContext() and use the helpers on d1_2, which is J for story mode. So this file should follow them: use the getter, and use d1_2.G for the story non-text check. The name G is unclear, so I need to confirm it really has isStoryNonText's meaning before swapping it in.

The null check on mediaContext and the editorController uninitialized-property branch stay as they are. A test should cover two cases. In story non-text mode with an unlaid-out view, the 0-size sizing path is still taken. In other modes, the drawable is not sized to the view. Both should produce the same outcomes as the current code.